The ad-slider request in the mall home fragment passes a hard-coded 1 as its reply code instead of the shop_ad request code. Today this only works because the field and the literal happen to match. If shop_ad is ever renumbered, the ad reply would be misrouted in _MyHandler. The request should be tied directly to its own code.

get_shop_ad calls HttpUtil.get_content with the _MyHandler, the key "app_shop_index_slider" and a bare 1. The reply then comes back as msg.what, and _MyHandler dispatches on shop_ad, shop_cat and the third code. The Javadoc on the constants warns that shop_ad must stay 1 because of that literal, and an inline comment says the literal 1 makes the reply arrive as shop_ad. That is a fragile coupling kept alive only by comments.

I'll pass shop_ad itself and drop both the inline note and the "must stay 1" sentence, since the constraint no longer holds. I could leave the value alone and keep the comment, but that keeps the trap in place. Behaviour is unchanged because shop_ad is still 1. I should probably check that get_shop_cat and the third request already pass their fields rather than literals, and that no other caller relies on 1 meaning the ad reply. A test should confirm the slider response still reaches the shop_ad branch of _MyHandler.